The flag on MainCanvas that records whether sound is enabled is called `started`. That name says nothing about its purpose. The helpers around it in Draw have the same problem: `showScreen` actually toggles sound and `drawHeader` actually draws the right soft key. The tests that assert the sound state read as if they check something else. Names should match behaviour so the tests and menu code read correctly.

Today MenuScreen's sound item calls `Draw.showScreen(Draw.targetScreen)`. That call flips `MainCanvas.started`, passes the new value to `sound.setEnabled`, and plays the given track looping when it ends up true. The menu shows SOUNDS_ON or SOUNDS_OFF based on `started`. So `started` means exactly "sound is on", and `targetScreen` is the menu music track. I'm renaming them to `soundOn`, `toggleSound` and `musicTrack`. While I'm in Draw I'm also renaming `drawHint`/`drawHeader` to `drawLeftKey`/`drawRightKey`, since the comments already say that's what they draw. Elsewhere, `costs` becomes `packCoins`, because PlayerStats adds those values to gold.

It's a pure rename with no behaviour change, so every reader of the field has to move together: MenuScreen, Draw, and the tests. SoundTest should keep pinning the sequence it already checks. `soundOn` is false at start and true after answering yes to the sound prompt. Selecting the third menu item clears it and disables the player. Pressing fire again sets it and plays track 0. Other uses across the project probably still need a grep.